Building the context map for a config-state error report depends on six static accessor methods on ConfigState, one per field. These are indirect and opaque. The map should be filled straight from the state's own values, with the same keys and the same data.

Right now the ContextMap constructor fills most of its entries by calling static helpers on ConfigState: firstContextValue, secondContextValue, and so on through sixthContextValue, each given the state object. The names tell nothing about which field lands under which key. ContextMap lives alongside ConfigState, and ConfigState is changing its fields (primaryTimestamp, sessionId, secondaryTimestamp, enabledFlag, optInFlag, isEnabled) from private to package-private. With that, ContextMap can read them directly. I'm doing that instead of renaming the helpers, because the helpers only forward values and add nothing. The mapping has to stay exact: STRINGS[1] gets primaryTimestamp, [3] sessionId, [6] secondaryTimestamp, [4] enabledFlag, [0] optInFlag, [5] isEnabled.

The threadingModel entry and the DeviceHooks status entry are unchanged. The static helpers on ConfigState probably become unused and need a check. A test should build a ConfigState, call update, and check that each key in the resulting map holds the matching field. Boxed fields like sessionId may be null, so the test should cover that case too.